The pk bar padding calculation still reads the video height as a public field on the media video view site. That field is no longer exposed, so this helper no longer compiles and the padding under the video can't be computed. The padding behaviour should stay as it is.

In this helper the padding is the screen height minus the site's view Y, the site's video height, 54dp, the status bar height and the nav bar height. The result is not clamped and may be negative. The video height is read straight off the `videoHeight` field of `MediaVideoViewSite`. That site type now gives its dimensions through accessors, probably because it was turned into a class with properties. Other callers, such as the public screen size helper and the annual festival controller, are moving to `getVideoHeight()` and `getVideoWidth()` in the same way. I'm doing only the minimal swap to `getVideoHeight()` so the arithmetic and the log line stay the same.

I won't add clamping or restructure anything, because the comment says the result is not clamped and can go negative. The remaining references to the bare field across the project still need a look so that everything compiles. A test should feed known screen, view Y, video height and bar values and check that the padding equals the same difference as before, including a case where it comes out negative.